The UAF application and protocol classes import Gson from a package path that does not resolve, so they fail to compile. They should use the standard Gson library. GetUAFRequest and ServerResponse also probably need a string helper, used alongside their existing unscramble methods, that returns its input unchanged.

Every class that serialises UAF messages, including GetUAFRequest, UAFContext, GsonFactory, Version and the ASM in/out classes, imports some of Gson, GsonBuilder, JsonSyntaxException, JsonArray and JsonParser from com.priretec.gson. The public API of these classes matches the standard library under com.google.gson. I would rather switch the imports than add a local copy under the old path. The call sites can stay as they are, though I still need to check that nothing depends on behaviour specific to the old package.

Separately, GetUAFRequest and ServerResponse each have an unscramble method but no plain decode. I add a static decode(String) to both that returns its argument untouched, probably because other code calls it by that name. A null input simply comes back as null. The remaining files still need a search for leftover com.priretec.gson references. A test should confirm that JSON round-trips through GsonFactory.createGson and that decode returns its input unchanged.